In WeaponsActivity the code has small readability problems. The adapter for the failed-weapons list is named filterAdapter, but it filters nothing. It starts empty and is loaded from the failed-weapon table. The onRewarded override also ends in a bare return that does nothing. These mislead readers and add noise. The cleanup should leave the behaviour exactly as it is. This matches the tidy-ups being made across the other activities and helpers.

Today onCreate builds a FullWeaponAdapter from an empty ArrayList and sets a remove listener on it. That listener runs a dialog fragment transaction, and in its success branch it refreshes the adapter from failedWeaponTable.loadAll(). The adapter is then attached to the RecyclerView and filled under setLoading(true/false). The local is called filterAdapter, but nothing here filters. It is simply the adapter for the whole failed-weapon list. The name probably comes from some older idea, and it is unclear to a reader. I rename it to adapter, which says what it is without implying behaviour it lacks. The trailing return in onRewarded is redundant in a void method with no other statements, so I drop it and keep the empty body, as in MainActivity.

The rename touches every use: the setRemoveListener call, the refresh inside the anonymous listener, setAdapter, and the initial setWeapons. The variable is still final, so the anonymous class can still capture it. The local is named adapter, and nothing else in the method goes by that name, so it shadows nothing. There is no behavioural change to test. The checks are that the project still compiles and that removing a weapon still refreshes the list from the table.